In the lock screen layout, the two places that apply the dark index background (used when the white-background preference is off) each declare a throwaway local variable just to hold the drawable. This is needless clutter. The code should read more simply and keep exactly the same behaviour.

In two spots, when `env_lockscreen_white_bg_color` is false (default true), the code loads `R.drawable.tstock_black_box` into a local `_bgDrawable`. It then passes that to `indexLayout.setBackgroundDrawable`. The local is used only once, so I plan to pass the `getDrawable` result straight into the setter. The branch, the preference key and its default, and the drawable all stay as they are. This is a readability tidy-up only.

I could factor the shared preference check and background setup into a helper, since the same block appears twice. I am keeping the change minimal instead. I also leave `setBackgroundDrawable` alone rather than switching to a newer API, which would be a separate concern.

Once no other code uses `Drawable` in this class, its import may become unused, and that still needs a look. A test should confirm the background is still the black box when the preference is false and is not set when it is true.